The UI element classes use old type names: Bounds, Context, Defaults, Event, EventType, InputSource, DataWriter, Serializer. These are being renamed across the project. EmptyComponent has to follow the renames so it still compiles and keeps behaving the same way: zero width, its height taken from its handler, and events ignored.

EmptyComponent extends Bounds and has two constructors. One takes a Context handler and passes it to super. The no-argument one uses Defaults.STANDARD_1. Its onEvent(Event) does nothing, and its width method returns 0. The project-wide rename moves the element base class to Element2, the handler type to Style, the default constants to FrameType, and the event type to Element. Sibling classes such as ThreeColumnLayout, TabStopComponent and ToggleElement are being moved over the same way. If EmptyComponent keeps the old names it no longer compiles, and its onEvent probably stops overriding the base method.

Only type names change here. The bodies stay as they are: the empty onEvent, the zero width, and the getHeight that comes from the handler. Keeping the override signature as onEvent(Element) matters, because layouts like ThreeColumnLayout hold slots as Element2 and send events through onEvent. If the signature drifted, an overload would quietly replace the override. A test should build EmptyComponent with and without a handler, check that width is 0, that the default handler is FrameType.STANDARD_1, and that a layout or pointer event changes nothing.